The match-result list item can bind the wrong views, or crash, once resource ids are renumbered. The tablet-width binding for this item, like the default and landscape bindings, maps views to binding slots using raw numeric resource ids. Any resource change that shifts the generated ids can leave a literal pointing at a different view, or at none. The bindings should refer to these views by their resource names, so that each view stays in its slot after ids are regenerated. The same fix is wanted across the other bindings that still use raw ids.

Today the sw600dp binding's static block fills a SparseIntArray, sViewsWithIds, with 25 numeric ids. Each id maps to a slot from 1 to 25, and the constructor reads views out of those slots. Every key is a literal integer. Those numbers are only valid for one particular build of the resource table. If resources are added or removed, a literal can end up naming another view, and then the constructor puts the wrong object into a typed field or finds nothing at all. That is the root of the fragility.

The simplest robust fix is to reference the ids symbolically through R.id and import com.mu.muclubapp.R here. I am converting the entries whose names I can match with confidence: textview_header, textviewLeagueYoHeader, layoutTeamResult, card_result, imgTeamIconA, imgTeamIconB, frameLayoutMatchGoalParent, textviewPeriod, linearlayoutParentPlayerGoal, textviewPenalty, textviewMatchVenue, blank_center_view and imgTeamSponserLogo. The rest, such as 2131365351, 2131364987 and 2131363259, are still literals afterwards. They need their names worked out and converted as well, because they carry the same risk. I also still need to confirm that these views belong to the app module's R class and not to a library's.

The slot numbers must not change. The constructor depends on the slot position, and this tablet map uses a different order from the default binding. Here textviewLeagueYoHeader is at slot 3 and card_result is at slot 7, which matches the landscape variant but not the default one. So I am swapping keys only, leaving every slot as it is. I am doing the same in the default and landscape bindings, in NextgenPreviousResultListItemBinding, and in the webview, story-card, shop-error and maintenance bindings, so that one view name always resolves to the same constant everywhere.

A test should check each converted key against its slot in every variant. For example, in this class sViewsWithIds.get(R.id.card_result) should be 7 and get(R.id.imgTeamIconB) should be 13. It should also inflate the item with a tablet-width configuration and confirm that the bound fields are non-null and of the expected view types. As a sanity check for now, the symbolic constants should equal the literals they replace, so the current behaviour is unchanged.